The sticker image decoder in the pager adapter takes a parameter called imageUri, but it is really a plain filesystem path that gets opened with FileInputStream. The name misleads callers into passing content or file URIs. The parameter should be named for what it actually expects.

Right now decodeSampledBitmap takes a String named imageUri and hands it straight to new FileInputStream, twice. The first open is a bounds-only pass with inJustDecodeBounds set to true. The second open does the real decode with the computed inSampleSize. FileInputStream treats its argument as a file path, so a real URI string such as one starting with a scheme would fail to open. The name "imageUri" says the opposite and invites exactly that misuse.

I'm renaming the parameter to imagePath and updating both FileInputStream constructions to use it. Nothing else in the method changes. I'm not switching to a ContentResolver or Uri-based open. The code clearly works with local files, and this is a naming fix, not a change in behaviour. Since a parameter name isn't part of Java's call signature, callers still compile. They probably do pass file paths already, but that's worth a glance. A test for this would just confirm that decoding from a known file path still returns a correctly sampled bitmap.